About SPLASH_TIME_OUT ms after the pad screen opens, the app loads its pad sounds, and the whole interface freezes while it does. Each sound streams over the network and is prepared one after another, and all of it happens on the UI thread. On a slow connection the screen stops responding and Android may report the app as not responding. The sounds should load in the background while the loading view stays responsive. The pads should appear once every sound has been tried, and a failure toast should still appear. Pad3Activity has the same problem and needs the same fix.

Today onCreate posts a delayed runnable through a plain new Handler(), which is bound to the main looper. So SoundLoadTask runs on the UI thread. Each of the 21 players calls the synchronous prepare(), which streams over the network, and the runnable does not return until every player has been tried in order. Everything stalls for that whole time: the UI, touch handling and anything else posted to the main thread. Pad3Activity does the same thing inline with its own fifteen streams.

I want to keep the SPLASH_TIME_OUT delay, but have the delayed runnable on the main thread only start a new Thread that runs the loading work. I could swap in a Handler on a background looper instead. Starting a thread from the existing delayed post keeps the timing exactly as it is and needs no looper to manage or shut down. Once the work is off the main thread, anything it touches on the UI has to be sent back. The ad scheduling inside the runnable currently builds its Handler with new Handler(), and on a bare thread with no looper that throws, so it must use Looper.getMainLooper(). In SoundLoadTask, each toast and the ltv/smalltl visibility switch have to go through runOnUiThread. A single shared runnable can carry the failure toast. Pad3Activity needs the same restructuring, including its own visibility change.

There is a subtle knock-on in onBackPressed. It guards the release calls with mpms1 != null, on the assumption that all players are created together. With a background loader, mpms1 can exist while later players are still null, so mpms2.release() and the rest could hit null. The loader assigns the players in order and mpms21 comes last, so I will guard on mpms21 instead. The fields are written from another thread, so this check is ordering-based; the threading there still needs a look.

The tests must stop assuming that idling the main looper for 3000 ms finishes the load. They should advance past the delay, then poll briefly while idling the main looper until smalltl turns visible. The media info provider should record whether any stream was fetched on the main looper, and the test should assert that none was. The existing checks still have to hold: every player ends up PREPARED, a failing stream shows exactly one toast, and pad presses still work.